The SDK's fragment and networking code has collected small readability and lint problems. There are redundant casts on findViewById results and bare API-level numbers where named version constants exist. Some names are misleading or break Java conventions, such as snake_case and capitalised locals, an enum field named for events when it holds a language code, and a request-method variable whose name suggests a URL. The cleanup should make the code easier to read and quiet static-analysis warnings, with behaviour left unchanged, so that later changes are less error-prone.

In WebViewFragment, initWebView casts the results of root.findViewById to WebView and ImageView. findViewById is probably generic at the project's compile SDK, so those casts can go. onShowFileChooser compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M says the same thing and also names the release the comment refers to. The cursor-reading code uses column_index, and requestPermission uses a local called AppName. Both break Java's lowerCamelCase rule, so they become columnIndex and appName. None of this changes control flow. The null-path handling and the format-string use of the permission title stay exactly as they are.

Elsewhere the same kind of tidy-up applies. BaseFragment keeps locals that only get returned, and in one place it stores bundle.getString in an Object and then casts it back to String; it should return directly. SupportLanguageType stores values such as "zh-HK" in a field called eventNo and a map called eventNoMap, which reads like leftover code from an event enum. Renaming them to code and codeMap makes them match getByCode. The field is public, so any other code that reads eventNo needs updating too, and that still needs a search. In ApiClient, crypUrl actually holds the HTTP method name, and methodTemp only copies method, so the copy goes and the variable becomes httpMethod. The mapping of DEL to "delete" and the fallback to POST both stay. BaseDialogFragment's onLoginWaiting parameter is named token, but it is passed straight through to the bridge. If the interface treats it as display text, renaming it to text fits better.

I am deliberately not restructuring anything, only renaming and removing redundancy. Tests should confirm that behaviour is identical. getByCode should still return the right constant for each code and null for an unknown one. ApiClient should still send "delete" for DEL and post for an unrecognised method. getStrFromParams should still return null for a missing key, and the bundle lookup should still return an empty string when the key is absent.